When a snapshot capture job throws partway through, the game still finishes the capture and runs its completion callback as if it had worked. A failed capture should leave the existing snapshot on disk untouched and report nothing. A failed restore should still run its callback.

Right now, when step(job) throws, the catch logs a warning and sets job.index to job.total so the job gets removed. The completion block then treats the job like a finished one. It calls finishCapture for captures and runs job.done regardless. For a capture that means a partial or broken result gets written out over a good snapshot, and the caller gets told it succeeded. I want to record the failure on the job by storing e.toString() in a new error field. In the completion block I skip both finishCapture and the callback when a capture has an error.

Restores keep the old behaviour and still call done even on failure. That callback probably does cleanup the caller relies on. Other code that reads job.error, or that expects done for every capture, still needs a look. A test should pin down that a capture which throws leaves the prior snapshot intact and never invokes done, that a restore which throws still invokes done, and that busy() is false afterwards either way.